The binder proxies for the native ad interfaces return the image and attribution info as types whose names are unreadable. Examples are Illllllllllll and Illllllllllllllllllll, and the proxy wrappers have the same kind of name. When you read the code you cannot tell what a call gives back without looking up the descriptor string. The types should have names that match what they are, such as a native ad image and attribution info. This should hold in the interfaces and every proxy that uses them, and behaviour must not change at all.

In this proxy, the method that sends transaction 6 reads a strong binder from the reply. If the binder is null it returns null. Otherwise it asks the binder for the local interface under the "com.google.android.gms.ads.internal.formats.client.INativeAdImage" descriptor. It returns that local object if it is the right type, and if not it wraps the binder in Illllllllll. The transaction 15 method does the same thing for the IAttributionInfo descriptor, using Illllllllllllllllllll and the wrapper Illllllllllllllllll. The logic is fine. The trouble is that the type names say nothing, while the descriptor strings and comments already tell us what these objects are.

I am going to rename the types after their descriptors: INativeAdImage and NativeAdImageProxy for the image, and AttributionInfo and AttributionInfoProxy for the attribution info. I am not adding wrapper methods or making new aliases, because two names for one type would only add to the confusion. The method names such as Illlllllllllllllllllll are not part of this. Renaming those would affect every caller and every implementer, so I leave them for a separate pass.

The rename has to happen everywhere at once or the build will fail. That covers the interface IIll here, plus IIllllll and Ssssss along with their proxies IIllll and Ssss. Ssss also returns the media content type, so I rename that to IMediaContent with MediaContentProxy. Any stub implementations and callers of these methods probably need the same update, and I still need to search for them. Since nothing should change at runtime, a test only needs to check three cases: a null binder gives null, a local binder gives back its own object and not a proxy, and a remote binder gives a proxy. The transaction codes stay at 6 and 15.